The level map's fields have misleading names. The ledge list is called portals, the camera ledge and edge lists are called zones and blockers, and the kill, headshot and retry tallies are called lastPlayerX, lastPlayerY and lastPlayerZ. Tests read these names, so every assertion says the wrong thing. Rename them to describe what they really hold.

Right now TileMap fills portals and portalCount while loading: the fixed ledges come from the file, then each walking actor adds two more, which are wired up through setLedges. So those fields are ledges, and the comment in the level file test already talks about ledges while asserting on portals. zones and blockers are read just after the edges and look like the camera's ledges and edges. The other tests use lastPlayerX, lastPlayerY and lastPlayerZ as kill, headshot and retry counters, which the names completely hide. The fix is a pure rename: ledges/ledgeCount, cameraLedges/cameraEdges with their counts, killCount, headshotCount, retryCount, and tileSprite for tileRenderer.

No behaviour changes, so the level file test keeps the same values: 5 ledges, the y and left values it already checks for ledge 2, and the y value for ledge 3. Every reader of the old names has to follow, including the combat, result and retry tests and probably the actor and camera code. I still need to search for those.